The injector-convert instruction still uses the old base-class field names: `sharedPad` and `container` for parameter lookup, and `header` for logging. Other instruction classes are moving to one naming scheme: `stringTable`, `scratchPad` and `logger`. This class should follow the same scheme so it builds against the base class and reads like its siblings. Its behaviour must not change. That includes the 502 and 616 error codes and the log messages.

Right now this instruction finds each injector parameter by passing `primaryPad`, `this.sharedPad` and `this.container` to `ParameterValue.find`. It sends its diagnostics through `this.header.log`. The diagnostics are the "Parameter NOT found" case, which sets 502, the case where the parameter count is not equal to 8, which sets 616, and the case where the input length is not 10, which also sets 616. The sibling instructions are being moved to `stringTable` and `scratchPad` for the scopes and to `logger` for logging. So `sharedPad`, `container` and `header` are probably going away or being renamed in the shared base class, and this class will stop compiling if I leave it as it is. The fix is a straight rename. `sharedPad` becomes `stringTable` and `container` becomes `scratchPad`, in the same argument positions. `header` becomes `logger`, with the same position arguments and the same message text. I'm not adding any compatibility aliases, because that would only keep the old names alive.

`primaryPad` stays as the first scope here. In `SubExpressionInstruction` it is also kept, so I'm leaving it alone. The error-code logic stays exactly the same, including the point that 616 persists across later runs. I still need to check that there are no other uses of the old fields further down in this file. A test should confirm three things: a missing parameter still logs and sets 502, a list of seven parameters still gives 616, and an input whose length is not 10 still returns 616.